When I long-press the intraday chart on a stock's detail page, the crosshair updates the handicap panel with the selected bar's values. The "high" cell shows the bar's open price and the "open" cell shows its high, so users misread the bar. Each cell should show its own value, colored against the reference price.

In the long-press handler of MarketStockHandicapFragment, the code loops over the handicap text views and branches on the tag of each one. When not in the isLongLHB case, the handicap_high branch formats and colors item.openPrice. The handicap_open branch uses item.highPrice. The two fields are simply crossed. The low and pre-close branches look correct: pre-close uses referencePrice. So the fix is to swap the fields in those two branches, in both the setText call and the setTextColor call. Otherwise the text and color would disagree. I keep formatValue with item.precision and colorOrDefault against referencePrice, since that is the pattern the neighbouring branches follow. The isLongLHB guard stays untouched, and I am not touching the other tags.

A test should drive setTrendLongClickData with an ItemData whose open and high clearly differ, for example 9.01 and 9.35. It should then assert the text found by tag handicap_high and handicap_open. It needs a helper that finds the fragment through the child fragment managers, and it should wait until now_price is no longer "--" before injecting the bar.